When the report panel is refreshed with new data, sections missing from the new list still act as if they had data from an earlier call. Also, if loading the body image fails, the body section still counts as filled. Each refresh should reflect only the current list.

setReportData sets colorFlag, skinFlag, faceFlag and bodyFlag to 1 as it finds each report type. It then checks each flag for 0 to decide how to handle a missing section. The flags are fields and are never cleared, so once a type has appeared, any later call keeps its flag at 1. The zero branch for that type is then skipped even when the new list lacks that type. I reset all four flags at the start of the non-null branch so each call begins clean.

setBodyData catches any exception from building or loading the body image and only prints it. I want a failed load to leave bodyFlag at 0. So I set the flag before calling setBodyData and clear it in the catch block. If the order stayed as it is, the caller would set the flag to 1 after the failure and overwrite the reset. The other setters probably have similar catch blocks, which still need a look.

A test should call setReportData first with all types, then with a list that has no type 5. The body zero branch should then run. A test should also feed a type-5 entry whose data makes setBodyData throw, and check that bodyFlag ends at 0.